Saving a note in the notes screen changes nothing today. The typed title is dropped, and the list never shows the note. Saved notes should appear in the list with their titles, and an edited note should update its own row rather than add a new one.

Right now EmptyRecord has no fields, so NotesAddOrEditDialogFragment validates the title and then just dismisses. The title goes nowhere. In ExeNotesView, setupNotesAdapter is empty and nothing is listening for the result. I'm giving EmptyRecord a title, having the dialog set it and hand the note to a LoadListener, and having ExeNotesView fill a list through CustomTextAdapter. The adapter already renders mixed item types by instanceof. The least intrusive step is one more branch there that shows the note's title, rather than writing a separate notes adapter.

For edits, the dialog changes the same note object that was passed in. So onResult adds the note only when the list doesn't already contain it, and it always calls notifyDataSetChanged. EmptyRecord doesn't override equals, so contains() compares by identity, which is exactly what I want. A test should save a new note and see one row with its title. It should then tap that row, check that the dialog says "Edit note", save a new title, and confirm there is still one row showing the new text.